In the keyword-paste check of TBDFOpeartionActivity, the curly-quoted search keyword sits in a variable called `cah`, which says nothing about what it holds. Rename it so readers can see at once that it is the task keyword wrapped in Chinese quotes. Behaviour must stay the same.

When a keyword is pasted, the handler builds a CharSequence from keywordData.getKeyword() wrapped in “ and ”. It stores this as `cah`. The pasted text in binding.tvSearchKeyword counts as correct if it contains that string, or if it contains "=" followed by the keyword. On a match, ivLabelKeyword shows answer_right. The name `cah` is unclear and does not say it is the quoted keyword, so the condition is hard to read next to the comment that explains it. I'll rename it to `quotedKeyword`. It is a local with two uses: the declaration and the contains() check. Only those two places change in this file.

The Log.e line above builds the same quoted string inline. I'll leave it alone so the change stays a pure rename. The same `cah` pattern exists in TBDFOperationNewActivity and TBDFOperationBlackTechActivity (where it is a String), so I'll rename it there too and keep the three consistent. No logic changes, so tests only need to confirm that the existing keyword-acceptance cases still pass: a curly-quoted match, an "=keyword" match, and a mismatch.